The generated view-binding classes do not agree on their lookup helpers. The edit-day screen calls a class named vu1 from the obrora package, with methods a, b and c. Other binding classes call differently named obrora helpers for the same job. The result is hard to read and hard to maintain, and a reader cannot tell what each call does without opening the helper. Every binding class, starting with EditDayNoticeActivity's, should use ButterKnife's standard lookup helpers. Binding behaviour and the error descriptions for missing or mistyped views should stay exactly as they are now.

Today EditDayNoticeActivity_ViewBinding resolves views through three calls on vu1. I can infer which does what from how each is used. vu1.c takes the source, an id, a description and a class, and assigns straight to a typed field, so it is the "find required view as type" step. vu1.b takes the source, an id and a description, and returns a plain View that is then stored and given a click listener, so it is the "find required view" step. vu1.a takes that already-found view plus id, description and class, and assigns to a typed field, so it is the cast step. The names are unclear and say nothing about intent. The sibling binding classes do the same work through ViewBindingUtils, ViewUtils and ViewFinder, all from obrora.

The cause of the problem is not a bug in the binding logic. Each binding class has ended up depending on its own helper under a different name for identical operations. ButterKnife already ships these operations in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView, with the argument shapes these call sites already pass. The file already imports DebouncingOnClickListener from butterknife.internal, so depending on Utils from the same package adds nothing new. I therefore plan to swap the import and rename each call one for one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Every argument stays untouched, including the description strings such as "field 'mTvDate' and method 'onViewClicked'".

I could keep a project-local helper and just give it readable names. That would still leave one more class to maintain that mirrors ButterKnife, and the other binding files would still need converging on it. Pointing everything at the library's own Utils is the smaller and more obvious target. It also matches what the generated code would normally call. I won't touch the structure: the order of lookups, the stored view references such as dateView, sortView and saveView, the DebouncingOnClickListener wiring and the comments all stay as they are.

Equivalence needs care. I am assuming vu1's a, b and c behave like the Utils methods. That means a missing id throws with the description in the message, and a wrong type fails with a message naming the field, with the ClassCastException as its cause. That still needs a look at vu1 before I rely on it, because any difference in exception type or message would be a visible change. The sort container case is worth checking specifically. It has no field, only the description "method 'onViewClicked'", so findRequiredView must accept a description with no field part, which it should. The ViewGroup, TitleBar and SwitchCompat lookups go through the same generic method and need nothing special.

Beyond this file, ModifyDayNoticeActivity_ViewBinding, RepeatTypeDialog_ViewBinding and SortDialog_ViewBinding get the same treatment, and probably further binding classes too. I should search the project for every remaining reference to vu1, ViewBindingUtils, ViewUtils and ViewFinder. Once nothing calls them, they are probably removable, but I'll confirm that nothing else uses them before deleting anything. The build must have the ButterKnife runtime that provides butterknife.internal.Utils on the classpath, which it likely already has given the existing DebouncingOnClickListener import.

For tests, an instrumented test that inflates the edit screen and constructs the binding should assert that every field is non-null and of the declared type. It should also assert that clicking mTvDate, mBtnSave, the sort container and the other bound views reaches onViewClicked with the clicked view, and that unbind still clears the fields and listeners. A negative test should bind against a layout missing one id and check that the thrown message still contains that view's description.